The duration between two "HH:MM:SS" clock times comes out wrong whenever a field of the start time is larger than the matching field of the end time. For example, 00:01:50 to 00:03:10 yields a negative seconds value instead of 00:01:20. The function should borrow across units so that durations read correctly.

Right now the method splits both times on their separators and subtracts hours, minutes and seconds field by field, then formats each result with %02d. Nothing carries a deficit from one unit to the next. So 00:01:50 to 00:03:10 gives 2 minutes and −40 seconds, which prints as garbage rather than 00:01:20. That is grade-school subtraction without the borrow.

The simplest fix, keeping the existing structure, is to normalise after the subtraction: if seconds are negative, add 60 and take one minute; then if minutes are negative, add 60 and take one hour. I check minutes after seconds so that a borrow that leaves minutes negative (as in 00:59:30 to 01:00:10) cascades into hours. Converting everything to total seconds would also work but means more rework than needed. An end time earlier than the start still gives a negative hour. I leave that alone. A unit test should pin both the single borrow and the cascading borrow through calcTime3.